Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(SimpleDraweeView)`. The platform now returns a generic type for `findViewById`, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. Please clear them out everywhere they appear, including the search key fragment's flow-tag adapters and click handlers. The goal is cleaner code with fewer warnings and no change in behaviour.

In this fragment, the history and hot-key tag adapters inflate `view_flow_textview` and look up `R.id.textView`, plus `R.id.imageView` for the logo. The keyword click case and the history `onTagClick` also fetch the same TextView to read its text. Each of these lookups casts explicitly even though the variable is already declared as `TextView` or `SimpleDraweeView`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I am only dropping the cast where the result goes straight into a typed local or field. Inference covers those cases. Casts that feed an expression with no target type still have to stay. Chained calls like `((ImageView) view.findViewById(...)).setImageResource` are one example, and so are arguments to `GoodsDetailsView.setScoreIcon`, and I leave both alone. The cast on `mInflater.inflate(...)` to `LinearLayout` is also unrelated, because `inflate` returns a plain `View`. The same cleanup applies in the other screens and adapters, such as the feedback adapter, the progress dialog and the search and shop views, so the project reads consistently.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, just as before. A missing view still yields null and an NPE on first use. This relies on the compile SDK having the generic signature, which the project probably already targets; I should confirm that before relying on it. A successful compile with the warnings gone is the main check. Beyond that, existing UI tests of the tag click flow should keep passing unchanged.